The method that mobile API callbacks implement in this module service no longer matches DHttp's DHttpMobiApiCallBack interface, whose method is now onFinished. The file should compile again against the current DHttp API and keep handling module, system-module and redirect responses as it does today.

Three places in ModuleService pass an anonymous DHttp.DHttpMobiApiCallBack to dHttp.post, and each overrides callback(BschResponse). The callback interface probably now declares onFinished(BschResponse) instead, which would break every @Override here. BschResponse itself looks compatible: getCode, getArrayData and getObjectData still exist with the signatures these bodies use. So the fix is only to rename the overridden method in each callback. I leave the bodies alone: the code == 0 checks, the saves through BschStorage.Inst, and the AppRedirectParam parsing all stay as they are. I won't add a bridging default method on the interface, because the interface is being changed on purpose.

Other implementers of DHttpMobiApiCallBack elsewhere in the project probably need the same rename, and I should search for them. A test should check that a successful response reaches onFinished and still leads to saveMyModule or saveSysMod being called.